On devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Hindi locales, star-sign icons in the friend and talk lists do not appear. Item and gacha image names and paths come out wrong too. Resource names and file paths must always use plain ASCII digits, whatever the user's language.

The friend list adapter builds a drawable name like ico_const_small_03 from starsigndid with String.format under Locale.getDefault(). In locales that format %d with native digits, the name then contains something other than ASCII 0–9. getIdentifier finds no drawable, returns 0, and setCompoundDrawablesWithIntrinsicBounds sets no left icon. The failure is silent. These names are machine identifiers, not text for the user, so they should be formatted in a fixed locale. Locale.US is the usual choice over Locale.ROOT in Android code, and either gives ASCII digits. Formatting the number by hand with concatenation would also work but would lose the zero-padding the format string gives.

The same pattern also needs fixing in the talk list adapters, the login bonus and lucky bag dialogs, and the gacha handler's file names and download path. Every one of them builds a lookup key or path.

A test should run under an Arabic default locale and assert that starsignid 3 yields ico_const_small_03, and that itemno 12 with itemtype "a" yields 12_a.